The ModelSource2 accessors that return a slot's ScriptHelper kind are named getEntry, getFirst and getLast. Those names suggest indexing or list ends, which they are not, and the parameter is called index though it is only a guard. Callers such as Mode2 read misleadingly. The accessors should be named for what they return, the kind.

Mode2 checks a slot's kind by calling slot.getEntry(47226247) and comparing the result by identity with its own kind, in setCurrentChecked, assignCurrent and replaceCurrent. Each implementer I'm touching (CachedTextValue, ScriptCommands, FlagSource, StringKeyValueSource) returns one fixed ScriptHelper constant from getEntry, getFirst and getLast whatever argument it gets. So the int is a guard, not an index, and "first" and "last" are just guardless copies of the same accessor. The interface already calls getLoadPercent's copies A, B and C, so I'll follow that pattern with getKind(int guard), getKindA and getKindB, and update the interface javadoc to say so.

This is a pure rename. The identity comparisons, the 47226247 guard value and the exception paths stay as they are. Mode2's field comment that speaks of a slot's "entry" should say "kind", and StringKeyValueSource's javadoc needs the new names. Every implementer and caller of ModelSource2 has to move together, so I still need to search the project for any remaining getEntry, getFirst or getLast callers. A test should confirm that assignCurrent accepts a slot of the matching kind and throws IllegalArgumentException on a mismatch without changing current.